On the course exam screen, true/false questions show wrong state once the list scrolls and rows are reused. A row can keep the previous question's tick and colours. On a paper not yet submitted, an answer the user already picked is not shown again after scrolling back. An option whose text contains a "p" gets cut short. A question with more than two option pieces can break the row. Each true/false row should show exactly its own question's options and saved answer, whether or not the paper has been submitted.

In convert, the judgement provider splits questionsContent on "<p>", drops empty pieces and loops over every piece. For each piece it takes the first 'p' it finds and cuts two characters before it to make the button label. It re-checks the button whose letter, "A" or "B", matches data.userAnswer only when entity.testpaperStatus is 0. Nothing resets the RadioGroup or the buttons first, so a recycled row keeps the old check state, the old background and drawables, and the old checked-change listener.

That gives me four causes. First, the stale listener stays attached, so clearing or setting a check would fire it and write into the previous question's data. I have to detach it with setOnCheckedChangeListener(null) before clearCheck. Then I reset both buttons to the shape_rect_f2_white background with no compound drawables, which means looking up radio_group_judgement before the loop instead of after it. Second, the restore of userAnswer sits inside the submitted branch. I move it out so the saved answer is checked and styled through setRadioCheck in both states, while disabling the buttons and showing the answer text stay limited to status 0. The listener is attached only later, so setting isChecked here does not record anything. Third, indexOf("p") matches a 'p' inside the option text. Searching for "</p>" and adding 2 lands on the closing tag's 'p', which keeps the existing "minus two" cut. Fourth, there are only two buttons, so I cap the loop at minOf(answers.size, radioChoices.size) rather than trusting the content.

There is an edge case to keep in mind. If "</p>" is missing, end becomes 1. I still need to check that the existing relabel guard rejects that and leaves the layout text. The choice and multiple-choice providers have the same four faults, so I make the same reset, restore, tag search and cap there, keeping their four-button limit.

A test should scroll an unsubmitted paper back and forth and expect the picked answer to stay checked with no leftover tick on another question. It should check that an option such as "Yes, apply</p>" is labeled in full. It should also check that content with three pieces binds without a crash.